The main screen's "mine" tab at index 3 shows nothing today. Users need it to show their profile and counters (fans, follows, score) and to give entries to settings, posts, circles, the shop and profile details. Without it, those screens cannot be reached from the main navigation.

Today MainActivity.initView fills only fragments[0] with HomeFragment. The comment there says the message tab at index 2 stays empty until its fragment arrives, and the user slot at index 3 is also left unset. The transaction loop then walks the whole fragments array. So when someone taps rb_user, probably nothing appears, because no fragment is attached for that slot. The user module now provides UserFragment, so I only need to import it and assign it to fragments[3]. I leave index 2 empty as the comment describes. I add no other tab wiring, since the existing loop and radio-group handling should already treat a filled slot like the home one. I still need to check how the loop handles null entries.

A test should start MainActivity and click rb_user. It should then find a visible UserFragment and confirm that its entries start the matching screens, for example iv_setting starting UserSettingActivity and rl_user starting UserMineInformationActivity.